The help center's questions-and-answers page is empty. QAActivity shows its layout, but nothing on it is bound or filled. Users who open Q&A should see the knowledge storehouse's categories in a list on the left. Picking a category should show that category's questions on the right, and tapping a question should open its answers. Without this, the help center cannot answer anything. The binding for activity_qa has to expose the title and the two lists so the activity can populate them.

Today DualListBinding binds only the root LinearLayout of activity_qa. sViewsWithIds is null, and mapBindings is asked for a single slot, so the activity has no handle on the title layout or on any list. QAActivity only supplies its layout id. To give it the two lists, the binding must map the ids title_layout, rv_left and rv_right into slots after the root, which stays at slot 0. It must also expose them as fields: a TitleLayout and two RecyclerViews.

I'll make the static SparseIntArray map those three ids to slots 1, 2 and 3, raise the count passed to mapBindings from 1 to 4, and cast each bindings entry to its view type in the constructor. The slot count must match the highest slot plus one, or the array is too short and the casts fail. Unlike the root, these views have no tag to clear, since they are found by id, so only rootLayout gets setTag(null). The class comment should also say what the layout now binds. The layout itself probably needs to carry these ids; that still needs a look.

QAActivity then sets linear layout managers and adapters on rvLeft and rvRight. It loads the AllQuesBean, fills the categories, selects the first one, and filters the questions by category. A test should open QAActivity and check that both RecyclerViews are non-null with adapters attached. It should also check that choosing a category changes the right-hand list and that tapping a question starts QuesSearchActivity with the question's name.